The VPN screen casts the binding it inflates from the fragment_vpn layout to the detail screen's binding class. That class is the wrong type for this layout. The fragment should use the binding class that belongs to its own layout so the VPN page inflates and binds correctly.

In onCreateView, VpnFragment inflates R.layout.fragment_vpn through DataBindingUtil and stores the result in connectionViewModel.binding. It then casts that result to DetailScreenBinding. It calls updateRegistration(0, connectionViewModel) on it, assigns viewModel, and synchronizes on it. The generated binding for fragment_vpn is probably not DetailScreenBinding, since the layout's data-binding class name now differs. In that case the cast fails at runtime or no longer compiles. The fix is to import and cast to VpnPageBinding, the binding class for this layout, and leave the rest of the sequence alone.

I keep the existing flow because the downstream code shown relies on updateRegistration, the viewModel field, and synchronizing on the binding. The fragment_vpn layout probably needs its data-binding class name set to match, and I still need to check other places that cast connectionViewModel.binding. A test should inflate the fragment and check that the binding is a VpnPageBinding with viewModel set.